Downloaded or shared files need a correct MIME type, and the code needs a way to tell whether a file is an image, judging by its name. Today the only type helper works on media URLs. Without a file-name lookup, files go out with no usable content type, and images cannot be told apart from other files.

Today MimeTypes only has isMedia, which runs mPattern against a URL and returns the matched extension with everything except letters and digits stripped out. It says nothing about the MIME type of a local file or a file name. The new download flow, with its file provider and file-name filter, probably needs to hand a content type to intents and to decide whether a file is an image. So I want a helper that takes the part after the last dot, lowercases it, and asks Android's MimeTypeMap for the type. That uses the platform's table instead of growing our own regex.

MimeTypeMap returns null for unknown extensions, so I fall back to application/octet-stream, and callers never get null. A name with no dot gives a lastIndexOf of -1, so the whole name is looked up as the extension. That is probably unknown and falls through to the default. isImage is simply a check for an "image/" prefix. A test should pin down three things: that "PHOTO.JPG" maps to image/jpeg, that an unknown extension yields octet-stream, and that isImage is true for png and false for mp4.